The device-manager interface in the deviceinteraction adapter package is named DeviceManager2. That name says nothing about what it is and looks like a leftover version suffix. We want it renamed to ExploreDeviceManager everywhere it is used, so the code reads clearly and consistently.

CombinedExploreDeviceDatabaseRecordsManager takes a remoteDeviceManager typed as DeviceManager2 and imports it from com.garmin.explore.deviceinteraction.adapter. The interface extends DeviceStateSource and exposes things like addListener and connectDevice. Only its name is the problem. The "2" suffix is unclear and does not tell a reader that this is the Explore device manager. Other code already uses names like exploreDeviceManager for fields of this type, which matches the new name.

This is a pure rename. I rename the interface declaration itself. Then every reference changes: the Kotlin constructors, the Java fragment injectors, the worker factory's Provider type, and the fully qualified type in MessagesDataSourceTest's answering call. Parameter and field names such as remoteDeviceManager stay as they are, so nothing changes in behaviour. Any DI module that binds or provides the old type probably needs updating too and still needs a look. A full compile is the real check. Existing tests that mock the interface by name should keep passing once their references are renamed.